The requirement-pool fragment drives its pull-to-refresh layout and its load-more helper through short, unclear calls such as `b()`, `X()`, `W(...)`, `setLoadMoreState` and an anonymous `d` listener with an `i(h)` method. Along with the other list fragments, it should use the refresh library's readable API and the adapter helper's current completion call. The code should then build against that API and be easy to follow. Refresh and paging behaviour must stay exactly as it is.

Right now `RequirementPoolFragment` imports `com.scwang.smartrefresh.layout.b.h` and `com.scwang.smartrefresh.layout.d.d` and registers pull-to-refresh with `refresh.W(new d() { void i(h) })`. Both the success and error callbacks run `if (refresh.b()) refresh.X()`. It is unclear what those one-letter names mean without checking the library. In context they are the "is refreshing" check, "finish refresh", the refresh-listener setter and the listener callback, so I map them to `isRefreshing()`, `finishRefresh()`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and import from the `api` and `listener` packages. The other fragments in this module are being moved the same way, so I keep to the same names and don't wrap them in a local helper.

The paging report also changes from `setLoadMoreState` to `loadComplete`, matching what the sibling fragments now call. I keep the arguments exactly as they are: the first is whether the returned page was empty, the second whether fewer rows are held than `totalCount`. The comment's example still holds: 20 of 25 gives true, and 25 of 25 gives false. The `onRefresh` body doesn't change. It resets `listParams` and calls `loadRequirements()`. The lack of a `refresh` null check also stays as it is here. A test should check three things. A pull runs `onRefresh` and restarts paging. Both success and error stop the refresh indicator. The load-more state for a full page, a partial page and an empty page matches what it was before.